The user-info screen can crash or misbehave in a few situations. If the user taps the name, region or graduate-year items before their profile has loaded, the dialogs and pickers run against missing user data. The year list request keeps running after the screen is closed, so its callback can still touch views of a destroyed activity. And if the saved year is missing from the returned list, the picker is pointed at an invalid position. These entry points should do nothing until the profile exists. Closing the screen should stop the year request, and an unknown saved year should leave the picker on its default position.

Right now showNameDialog, showAreaPicker and showYearPicker open straight away whenever their items are tapped. The onNext of the year picker reads userInfo.rxYear directly, so a tap that arrives before userInfo is set probably ends in a NullPointerException once the years come back. The name dialog and area picker likely read or write userInfo fields later as well. The simplest fix is an early return at the top of each of these three methods when userInfo is null. The tap then does nothing until the profile is loaded. I prefer that to disabling the views, because it needs no extra state to keep in sync.

The region and update requests already store their Disposable, and onDestroy disposes both. The year request has no such handle. Its subscription lives past onDestroy, and onNext then calls yearWheel.setAdapter on a dead activity. I follow the pattern the class already uses: add a yearDisposable field, capture it in onSubscribe of the BaseErrorObserver, and dispose it in onDestroy next to the other two. Inside onSubscribe I must call super.onSubscribe(d) so the base observer's own handling is kept. I also update the onDestroy comment, since it claims there are two subscriptions and there are now three.

There is also an edge case in onNext. years.indexOf(userInfo.rxYear) returns -1 when the saved year is not in the list, and that -1 goes straight into yearWheel.setCurrentItem. The fix is to call setCurrentItem only when the index is at least 0. Otherwise the wheel stays at its default position. That matches what the else branch already does when currentYear is missing from the list. Repeat taps after the wheel is filled still take the cached path, and the userInfo guard runs before that path too.

A test should cover three things. Tapping each of the three items while userInfo is null must show nothing and must not throw. Destroying the activity while the year request is still pending must mean onNext never reaches yearWheel. A saved rxYear that is not in the returned list must leave the wheel at its default item and never call setCurrentItem with -1.